In the guide, each case's card shows its results as plain muted text, the same way it shows its tips. Each result is really a link to a screen, though, and the user cannot tap it to go there. Results should appear as buttons that open their route, the way the case's action already does. Tips should stay as they are.

Right now `render` loops over `guideCase.tips` and `guideCase.results` together and hands each list to `renderItems` with the muted colour, so both come out as text. Only `guideCase.action` goes through `linkFor(..., user)`. If that returns a route, the action becomes a `SecondaryButton` whose callback calls `onOpen.k(route)`. But results hold guide links, not strings, so rendering them as text shows nothing useful and gives no way to navigate.

I'll pull the action-button code out into a private helper that takes a `GuideLink`, resolves it with `linkFor`, and draws a `SecondaryButton` only when a route comes back. I'll use that helper for every result and for the action. Tips keep going through `renderItems`. `results` may be null, so I guard for that before looping. I cast each element to `GuideLink`, which assumes the list holds only links; that is worth checking against where `GuideCase` is built. A link with no target, or one `linkFor` refuses for this user, shows nothing, just as the action does today. `FieldParts.end` must stay after the action so the column closes once. A test should check that a case with two reachable results and an action shows three buttons in order, each sending its own route to `onOpen`. It should also check that tips still render as muted text and that a null results list renders without error.